When a user types text that is not a valid number into a station, offset, thickness or similar input in the setting-out screen, the app crashes. The same happens in several other calculation screens. Bad input should produce a short on-screen message saying the number format is wrong, and the action should stop without crashing. Users often mistype in the field, so a crash costs them their work.

In SettingOutFragment, two paths parse user text with nothing guarding them. In onContextItemSelected, choosing a centre pile calls computeStationOffset and then fills dInput. In the calculation action, each non-blank field is read through calculator.parseStation or Double.parseDouble. A NumberFormatException from any of these goes up uncaught and takes down the activity. Blank fields are already skipped, so only non-numeric text causes the crash. computeStationOffset probably parses text too, since it is one of the calls that can throw.

I wrap each parsing block in a try/catch for NumberFormatException. The catch shows a Toast with "数值格式不正确" and returns true, so the handler treats the event as consumed and does no calculation on half-parsed values. I could check each field first, but that would repeat the parsing rules for station formats, so catching is simpler. The catch only closes the parsing stage, and the result-code handling stays outside it. Fields parsed before the bad one may already have updated their saved text, and I accept that. The same pattern is needed in the other listeners and fragments, such as PreviousPointLongClickListener, SideSurveyFragment, ForwardCalcFragment and the batch listener. Wherever Toast is not yet imported, it must be. A test should enter text like "abc" in each field and check that a toast appears, nothing crashes and no result is computed.